The login module's public entry points now take new types: the initializer is given a `LoginConfigProvider`, login calls pass a `QrLoginCallback`, and state listeners are `AccountStateListener`s. The core login manager still expects the old config, callback and listener types, and still reads its context and config from the old holder. As a result, the service layer can't hand its arguments through to it. The manager may also find no config at startup and stay uninitialized. The whole login path should use the new types end to end, so initialization and login keep working.

Right now `LoginManager`'s constructor calls `init` with `LoginContextHolder.getContext()` and `LoginContextHolder.getConfig()`. `init`, `registerAccountTypes` and `checkConfig` are all typed on `VBLoginConfig`. The public `login` and the private `requestLogin` take a `LoginCallback`, and `setLoginListener` takes an `IVBLoginStateListener`. `checkConfig` logs "config is null" and returns false for a null config, and `init` returns early in that case, so `initialized` never becomes true.

The surrounding code has already moved on. `VBLoginInitializer.init` now accepts a `LoginConfigProvider` and stores it through `LoginConfigProvider2.init` rather than `LoginContextHolder`. `LoginManager2` reads its config from `LoginConfigProvider2.getConfig()`. `VBLoginService` forwards a `QrLoginCallback` and `AccountStateListener` straight into this class. So this class no longer matches its callers' types. If it kept reading `LoginContextHolder`, it would probably get a null config, fail `checkConfig`, and leave every `login` returning -1.

I'll keep this to a type and source swap rather than wrapping the new provider in an adapter that looks like `VBLoginConfig`. An adapter would keep two config models alive, when the rest of the module already reads the provider directly. The method bodies stay as they are: QR is selected only when the flag is exactly 1, and types 0 and 1 are registered only for configured services.

One thing needs a look. `registerAccountTypes` calls `getQqLoginConfig()`, while `LoginManager2` calls `getQQConfig()` on the same provider type, so I have to confirm which accessors `LoginConfigProvider` actually exposes, and adjust `checkConfig` likewise. The internal callbacks holder's `setStateListener` probably also has to accept `AccountStateListener`. Whatever `requestLogin` hands the callback to must accept `QrLoginCallback`. The ordering constraint still holds: `VBLoginInitializer.init` must run before the first `getInstance`.

A test should initialize with a provider that has only the QQ config and check three things: the manager reports initialized, only type 0 is registered, and `login` with flag 1 sends `use_qr_code` true. A second test should show that a null config leaves the manager uninitialized and `login` returning -1. A third should confirm that a registered `AccountStateListener` receives state events.